The signature activity tests, such as the move-to-driver, move-to-depot and create-delivery ones, each carry their own copy of the same helpers. One draws a signature on the pad with touch events. One finds the queued row of a transaction type. One waits until the queue job has sent that row. One builds the backend data with a shipment of delivery 7002 loaded whole. These copies drift and make each test long and hard to read. The wanted outcome is that these tests share one definition of each step. They should read as the driver's story and still check the same things as before.

Today the move-to-driver signature test holds a private `draw(View)` helper. It dispatches a down, two moves and an up on the pad, then idles the main looper. The same helper appears word for word in the move-to-depot test and the create-delivery test, and the create-delivery test also has its own private `await(BooleanSupplier)`. The `start()` method builds the loaded-whole shipment inline. It deep-copies the first shipment and sets Id "8003", Type "0", Status "3", the 17-character shipment number, Amount "3" and AmountLoaded 3. The move-to-depot test repeats that block too. After signing, the test loops over all queue items to find the one whose transaction type equals the MOVE_TO_DEPOT string and asserts it is not null. It then runs the scheduled jobs and polls the row's status against STATUS_COMPLETED for up to 20 seconds, settling 50 ms each round.

The cause is simple duplication. Each new signature test copies these steps, and the copies differ only in names. The test `Driver` class in the jobs package already gathers shared steps such as `startBackend`, `tap`, `next` and `taskListWithLoadedVan`. So I move these steps there and do not create a separate base class. A base class would force an inheritance shape on Robolectric tests that today stand alone, and static helpers on `Driver` fit how the tests already call it.

On `Driver` I add `sign(View)` with the same touch sequence and looper idle. I add a general `await` with the same 20-second limit and 50 ms settle. I add `queued(int)`, which returns the last row of the given transaction type and fails if there is none. I add `send(row)`, which calls `deviceRunsScheduledJobs` and then awaits STATUS_COMPLETED on the row's ref id. The shipment becomes the constant `SHIPMENT_LOADED_WHOLE` and a method `shipmentLoadedWhole(JsonObject)` that has the shape `startBackend` takes, so the test can pass `Driver::shipmentLoadedWhole`. The test keeps a private `SHIPMENT` field that points at the constant, so the later assertion on the item id reads the same.

I need to keep some details as they are. `queued` must keep the "last match wins" behaviour of the old loop. If it returned the first match, the result could change whenever a test queues more than one row of a type. The not-null failure message becomes generic, which is fine because it still fails before the dereference. `send` captures the ref id before polling, as before. The shipment data must stay exactly equal, including Amount as a string and AmountLoaded as a number. The signature screen checks "LBL_M4_TXT_LOADED: 3" against that number.

With the helpers gone, this test no longer needs its own imports of `Application`, `SystemClock`, `MotionEvent`, `View`, `AppHost`, `Constants`, `RuntimeEnvironment` or `assertNotNull`. The `app` local also goes. The move-to-depot test still uses `AppHost.settle` and `View`, so only its other helper imports drop. The create-delivery test drops its `draw` and `await` and its related imports. Other signature tests probably carry the same copies and still need a look.

No new behaviour is under test. The existing assertions should pass unchanged and pin down that the refactor keeps the meaning. Those assertions are that one ParcelRellocate request is sent, that the reallocated type is "Driver", that the message is "Driver 1002 takes these", and that the first item has the shipment id and amount "3". If `sign` stopped producing strokes, saving would not move on to the task list. If `send` broke, the wait would time out.